When the place picker in the city selection screen cannot open because Google Play Services is missing or needs repair, nothing happens and the user gets no explanation. Also, after a city is chosen, the city name is not saved to the setup, only its coordinates.

Right now the button handler in SelezionaCitta builds the autocomplete intent and starts it with PLACE_AUTOCOMPLETE_REQUEST_CODE. The catch block for GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException is empty, so a tap just does nothing. I want a long Toast there saying "Google Play Services non disponibile". That is the least I can do. A repair dialog would be a larger change than this needs. The ListaCitta2 screen is getting a similar Toast for its JSON loading errors, so the two screens will report failures the same way. This catch runs on the UI thread, so I can show the Toast directly.

In onActivityResult, the chosen place already sets lat and lon on Setup.getSetup(). I also want to store the city there through setTkCitta, using btCity's text in lower case. I need to check that btCity already holds the chosen city name at that point and is not still showing a placeholder. A test should check that tkCitta matches the lower-cased button text after a pick.